Today the main screen's top bar lets me select items, but gives me no way to mark them as favourites. The favourites screen can be opened, yet nothing ever gets into it. I want a "Favourite" action in the top bar while items are selected. It should add the selected pictures to the favourites, which then appear in the favourites grid.

MainTopBar always draws the settings button, then the Trash and Favourites buttons, which navigate to routes 2 and 3. When `selectedItems` is non-empty the bar only swaps the tab name for a count. It offers no action on the selection, so a user can never mark anything as a favourite. I'll add an IconButton labelled "Favourite" right after settings, shown only while `selectedItems` is non-empty. Its lambda passes a copy of the selection to `Favourites.mark` and then clears `selectedItems`. The copy does not matter here, since `mark` reads the whole list before `selectedItems` is cleared. `mark` inserts the FavouritedItemEntity rows and skips sections. It then asks the invalidation tracker to refresh, so the favourites grid's observed flow should update without extra wiring. I'll also extend the class comment to describe the new button.

Removing a favourite from the grid's selection bar needs a fix too. That bar leaves the screen as the selection ends, which cancels its scope, so the removal has to run as NonCancellable in RemoveFavouritesCallback. A test should start the app, long-click one of two pictures and tap "Favourite". It should then open "Favourites", check that only the marked picture shows, and check that it disappears after removal.